GreetingsAdapter cannot be built from arrays whose element type is a subtype, or from arrays typed with non-null elements such as Array<Agespecific>. That is because its constructors require exactly Array<Agespecific?>, Array<Religiou?> and Array<Warmmessage?>. Callers holding such arrays should be able to pass them directly without copying or casting.

Right now the age-specific, religious and warm-message constructors each take an invariant Array<X?>?. Kotlin arrays are invariant, so a caller holding an Array<Agespecific> (non-null elements) or an array of a subtype gets a type mismatch. The constructor then casts the input to Array<Agespecific>? anyway, so the nullable element type buys nothing. Declaring the parameter as Array<out X?>? makes it covariant. It accepts Array<X>, Array<X?> and arrays of subtypes, and the body only stores the reference without writing into it.

The existing unchecked cast to Array<Agespecific>? and the others still compiles from the out-projected type. As the KDoc says, entries must be non-null because binding reads their fields. Making Array<X> acceptable fits that better. Callers elsewhere that add copies or casts to satisfy the old signature can probably be simplified, but they need a look. A test should build each adapter from a non-null-typed array and check that viewType is 0, 5 and 4 respectively.